The three alert-counting methods in BatteryAlertCounter (cellular, Bluetooth and wifi) each build a text of alert entries in a local variable called `str`. The name says nothing about what it holds, which makes these methods harder to read and review than they should be. Give this variable a name that says it holds the accumulated alert entries, consistently across all three methods, to match naming cleanup elsewhere in the codebase. Behaviour must not change: the return counts, the text written into the alert list and the log output stay exactly as they are.

Each of `countCellularAlerts`, `countBluetoothAlerts` and `countWifiAlerts` follows the same pattern. It reads the first element of the passed list into `str` when the list is non-null. If the report passes a threshold, it appends one entry. For cellular the threshold is battery state at least 15, for Bluetooth OS version above 10, and for wifi group name above 15. The entry is written directly when the slot text is empty, or joined with "|" when it is not. Finally the method writes back into slot 0 of the list, as "cellular=", "bluetooth=" or "wifi=" followed by the text, with a leading ";" when the slot was not empty. `str` is therefore the running entry text, and that is what its name should say.

The need here is readability, not a defect. The comments already describe the entry format ("networkType - appVersion:batteryState", joined with "|"), but the code refers to a generic `str`. I am renaming it to `entries` because the variable holds either the existing slot content or that content with one more entry appended. Something like `alertText` would also work. `entries` fits the comments better, and it should be the same name in all three methods so the parallel structure stays obvious.

I am considering whether to go further. The three methods could share a helper that takes the key, the threshold and the entry pieces, and the write-back step duplicates the empty/non-empty branch. That refactor would change control flow. It would also need care around the separate `Integer.parseInt` calls, whose failures currently propagate. I keep this strictly to a rename so it is trivially reviewable and consistent with the other renames going in alongside it, such as `installed`, `providerClassName`, `value` and `json` in other classes.

A rename in a local scope is safe only if every use is caught. In each method the variable appears in the declaration, in the initial read from the list, in the null and length checks, in both branches of the append, and in both `set(0, ...)` calls. Missing one would fail to compile rather than slip through silently, because there is no other `str` in scope. I will still look over each method fully. The write-back condition uses `get(0).length()` on the list rather than on the variable. I leave that untouched, since it reads the slot and not the built text. The debug log lines and the `uniqueApps` return values do not reference the variable.

Edge cases are unaffected by a rename, but a test should capture them so that any later restructuring is checked against current behaviour. With a null list, the variable stays null, nothing is written, and the count still depends only on the report. With a null report, the count is 0 and the slot is rewritten with the prefix and its prior content. If the report's threshold field is null, the `Integer.parseInt` call is skipped. A non-numeric threshold field throws.

A test should build a report that crosses each threshold and one that sits exactly on it. That means battery state 15 for cellular (counted), OS version 10 for Bluetooth (not counted) and group name 15 for wifi (not counted). Each case should run with an empty slot and with a non-empty slot, and the test should assert both the returned count and the exact string left in slot 0. Running the same assertions before and after confirms the rename is behaviour-neutral.